Asking the server for an SMS verification code is coded three separate times: on the phone-login screen, the bind-phone screen and the forgot-password screen. All three post the same request, but they word the "phone is empty" and "code sent" messages differently, and they show those messages in different ways. Users should get the same behaviour and the same messages on every screen that sends a code, and any later fix should only have to be made once.

Right now `PhoneLoginPresenter.sendCode` goes through `PhoneLoginModel.requestCode` and toasts `wy_phone_empty` or `wy_code_sent`. `BindPhonePresenter.sendCode` goes through `BindPhoneModel.sendCode` and reports through `view.showMsg` using the `wy_bind_phone_*` strings. `ForgetPwdFragment` builds the same `sms/code` post inline and toasts the `wy_bind_phone_*` strings. The empty-phone check and the request are the same each time. Only the wording and the display path differ.

None of the three copies needs any state, so I make the existing phone-login `sendCode` static. It calls `HttpManager` with `RequestBuilder.buildParams("phone", phone)` directly and toasts through `ToastUtils`. The bind-phone and forgot-password screens then call it. I could keep one model method and have each screen create a model, but a static call is simpler. It also lets me delete both `requestCode` and `BindPhoneModel.sendCode`, plus the bind-phone presenter's copy. I standardise on `wy_bind_phone_empty` and `wy_bind_phone_code_sent`, since two of the three screens already use them. The phone `login` check uses the empty-phone string too. One real change is that bind-phone feedback becomes a toast instead of `view.showMsg`. That is fine as long as `showMsg` only toasts, which I should check. The `wy_phone_empty` and `wy_code_sent` resources may become unused and need a look. A test should check four things: an empty phone shows `wy_bind_phone_empty` and sends nothing; a success toasts `wy_bind_phone_code_sent`; a failure shows the server's message; and the post goes to `sms/code` with the phone parameter from every calling screen.